The transition panel in the editor opens empty. Its transition lists never load from the content server: the progress state never resolves and no categories or transitions appear. The panel should fetch the server's transition lists the same way the sticker and pattern pickers fetch theirs, fill in its categories, and show the first category's transitions. If the fetch fails, the panel should show the failed state. Without this, users cannot pick or preview a transition between clips, even though the panel and its sections already exist.

Right now EditorSuspendLambda only does work for three kinds. Kind 9 hands picked media back through handPicked. Kinds 3 and 20 load sticker or pattern lists into a StickerViewModel. Every other kind returns at once. The header comment already says callers use kind 7 and that it is not written, and kind 7 is what the transition panel starts. So TransitionViewModel's processingState never leaves its loading value, categoryList stays empty, and selectedName is never set. That explains the empty panel.

The fetching already exists. The companion's loadLists reads a type's lists and returns each list's id, category name and decoded body as a Triple. The catch is that the body is always decoded with AssetsList.serializer(), and transition lists have their own shape, TransitionListModel. I could copy the fetch-and-parse loop into a transition-only function, but then the URL lookup, version handling and JSON walk would exist twice and could drift apart. Instead I'll make loadLists generic over a KSerializer<T>. It will return List<Triple<Int, String, T>>? and decode each list element with the serializer it is given. The existing one-argument loadLists(type) stays under the same name and delegates with AssetsList.serializer(), so the sticker, pattern and filter-sheet callers keep compiling and behave as before.

The new kind 7 branch goes next to the kind 9 dispatch, before the sticker guard. It calls loadLists(AssetType.Transition, TransitionListModel.serializer()). A null result means the load failed, so processingState becomes LoadState.failed and the branch returns without touching the categories. Otherwise categoryList becomes an ArrayList of each list's decoded model. The first list's category name goes into selectedName, and loadTransitions is called with it, so the first category is what the panel shows. Then processingState becomes success. An empty but non-null result is an edge case. It should still count as success with no selection, which means the first list has to be taken with firstOrNull rather than first, or an empty response would throw. Like the sticker path, the failed branch leaves any earlier categoryList in place.

Other pieces have to change with this. AssetType needs a Transition entry so it has a key and a path on the content server, and its doc should mention kind 7. TransitionType needs the actual transitions the lists name, not just NONE. The panel's top, middle and bottom sections need real content, and its model and state fields need to point at the TransitionViewModel, so that loaded data actually reaches the screen. The class comment should move kind 7 from the unwritten kinds to the described ones.

A test should run kind 7 against a stubbed loader and check three outcomes. A null result sets failed and leaves categoryList alone. A normal result fills categoryList in server order, selects the first category's name and ends in success. An empty result ends in success with no selection and no crash. A second test should confirm that the one-argument loadLists still decodes AssetsList bodies, so the sticker and pattern pickers are unaffected.